The full chart's month bars have no test for a period that crosses a new year. When a period runs from one year into the next, the month labels such as "12-2025" and "1-2026" differ in length, and a label-based order could put January before December or merge bars. I want a test that fixes the expected result: one bar per month, in calendar order, each carrying that month's sales total. Without it, a regression in month grouping or ordering across a year boundary would go unnoticed.

The dashboard test class already opens the dashboard through `openDashboard`, taps `mImvFullChart`, builds `FullChartActivity` from the started intent, and checks things like the drawer state. Nothing covers how months are laid out when the chosen period spans two years. The likely risk is sorting or grouping by the month label. "1-2026" is shorter than "12-2025", so a string-based comparison could reorder them, or the year could get lost in grouping. I still need to look at how the chart builds its month buckets to confirm which of these could happen.

I will seed the fake server with two invoices in the same branch with status "Hoàn thành": 50000 on 10 December 2025 and 70000 on 10 January 2026. The totals differ so that the order of the bars is visible. `openDashboard` takes two numbers, and I compute them from `LocalDate.now()` using `ChronoUnit.DAYS.between` against 1 November 2025 and 31 January 2026, each subtracted from 18. This probably turns the two fixed dates into whatever relative offsets the helper expects, so the period stays pinned to those dates whatever day the test runs. The period starts in November, yet I expect no November bar, so the test also pins down that an empty month produces no bar. `server.add` returns ids, and I remove both invoices in a finally block so other tests that count invoices are not affected.

The assertion reads `getY()` from each entry in `chart.barEntries` and compares the list to exactly 50000 then 70000. That checks the number of bars, their order and their values in one go. Only `java.time` imports are needed, and no production code changes unless the test exposes a fault.